The Robolectric tests in the account package and the message tests each keep their own copies of the same driving steps: launching the main screen, calling the stub server, waiting for a condition, resetting singletons between simulated app starts, and finding the next started activity. The copies have drifted apart and carry vague names. All of these tests should share one driver with clear names, so a change to a step is made once.

Today SystemTest calls launch(), idle(...) and newProcess(LogHelper.class). These come from the account package's own statics, probably through the static import of Account. The message package's Flow class has its own app(), launch(), get("/stub/reset"), and a reflection loop that nulls the "instance" field on LogHelper, FileUploader and StatisticsReporter. Two near-identical toolkits already exist. AppDriver already holds launcherIntent and settle, so it is the natural single home.

I will move these helpers into AppDriver and give them names that say what they do: launchMain, idleUntil, forgetSingletons, serverGet, startedActivity. "newProcess" sounds like it starts a process, when it only drops cached singletons. "get" also clashes with too much else. SystemTest then only needs the static import of AppDriver and the renamed calls. The per-test logic stays the same. UpdateTest, SettingsTest and Flow need the same changes, and any leftover definitions in Account that clash with or shadow the AppDriver statics probably have to go. A clean run of the existing tests is enough to show that the behaviour has not changed.